The view base class exposes helpers under names that are inconsistent or misleading. `hasBlockingMessage` and `getParamsOrEmpty` appear alongside `hasCriticalMessage`, `showEntityMessages` and `handleMessages`. Callers must use a single, consistent vocabulary for error checks and view params so the screens read uniformly and stay easy to maintain.

In this search fragment, the result handler shows the entity's messages first. It returns early when `AbstractView.hasBlockingMessage` reports a blocking message. The fragment also overrides `getParamsOrEmpty`: when `searchFrom` is 1 it strips "arg_from" from the cloned `searchParams` and returns that bundle, and otherwise it defers to super. The base API is moving to `hasErrorMessage` and `getViewParams`. Once that happens, the old override would no longer override anything, and the static call would no longer resolve, so both must follow.

I am doing a pure rename here and leaving behaviour as it is. The `searchFrom == 1` branch and the early return keep their logic. `showEntityMessages` stays in this file for now, even though other screens switch to `showModelMessages`; that may need a look later. Every other `AbstractView` subclass and caller has to be renamed too, including the identically named sibling search fragment, `AttackView`'s `hasCriticalMessage` call, and the renamed `showsResourceBar`, `bindViews` and `requestClose`. A compile, plus a check that `getViewParams` still omits "arg_from" when `searchFrom` is 1, pins this down.